In the motorbike insurance step-4 fragment, the three background SOAP tasks name their varargs parameter with an unclear placeholder (arg0). Give it a meaningful name, as is being done across the other fragments and adapters, so the code reads consistently and its intent is obvious. Behaviour must stay the same.

Each of the three AsyncTask subclasses in this fragment overrides doInBackground(String... arg0). Those tasks build SoapObject requests for addAGREEMENTMoto, updateAGREEMENTMoto and GetCID. The name arg0 says nothing about what the parameter holds, and it sits oddly next to the same override being renamed elsewhere, for example in the register fragment's registerAcc task. I am renaming it to params, which matches the conventional name for AsyncTask's doInBackground. I prefer that to something more specific because the tasks appear to take their inputs from surrounding fields such as Utils.getStringForKey rather than from the varargs.

The rename changes only the parameter name, so the override signature and the call sites stay the same. The one risk is a remaining use of arg0 in a method body, which would fail to compile. I still need to look through each body to be sure that none exists, or to update any I find. A compile check is the real test here. Beyond that, the SOAP calls should behave exactly as before.